In the multi-entry save loop of iAppRevisionServer, each SavingRevisionEntity is held in a local variable named iAppRevision, which is also the name of the class this server extends. Readers can easily mistake the per-entry object for the base class, and any later use of the class's static members inside the loop would not refer to the class. The local should have a name that says what it holds. This is part of a naming cleanup across the revision classes, and saving must behave exactly as it does now.

Today the loop takes each item from iappRevisionList into a local called iAppRevision. It reads the field name, value and image from it and passes them to a fresh RevisionBridge, along with the office image, text, stamp user, stamp time and cover-history flag. It then sets saveIsSuc on that same object and adds it to resultList. The problem is only the name. It is spelled exactly like the superclass iAppRevision, so the loop body reads as if it were calling static members of the base class. In Java a local variable with that name also takes precedence over the type name in expressions, so a later iAppRevision.isDebug inside the loop would not reach the class field. The debug logging here happens to go through iAppRevisionServer.isDebug, but that is luck, not design.

I'll rename the local to entity. That matches its type and the name already used for SavingRevisionEntity in the edit view's SVG callback. Every use inside the loop changes with it: the getters feeding the bridge, setSaveIsSuc, and resultList.add. I'm not touching the loop structure or the fresh-bridge-per-entry pattern. I'm also leaving alone the fact that the caller's own objects are mutated and returned. That is documented in the comments, and changing it would be a behaviour change, not a rename. The other renames in this cleanup, such as encodedNames, revisionTempPath and withStamp, follow the same aim and are separate.

There are no new edge cases, because nothing semantic moves. A test should pin down that saving several entries, including one that fails, still yields resultList in the original order. Each element should be the same instance as in iappRevisionList, and each should carry its own saveIsSuc flag, with a failure not stopping the loop.